The book detail screen still reads and writes stored book information through the old book-info store. The reader now keeps book information in its own database, keyed by user and book and stamped with a save time. As a result, the detail page and the reader can disagree about a book's paid state and freshness. Both should read and write the same stored record.

In BookDetailActivity, two background tasks use BookInfoManager. The first looks up the stored PayBookInfo for the current user id and book id. It copies only the paid flag onto what the page sent, and only when the stored record has pay mode 2 and paid 1. The second saves the page's bookInfo. The reader side now goes through ReaderDbManager. Its saveBookInfo stamps addTime and replaces the row keyed on user and book. Its getBookInfo returns null when nothing is stored. BookInfoParser also writes through it after a network fetch. If this screen keeps using the old manager, its saves never reach the reader's freshness check, and it never sees paid state that the reader stored.

I'll switch the import and both calls to ReaderDbManager.getInstance(). The method names and signatures match, so the paid-flag merge logic stays untouched. Both calls already run on WORK_THREAD tasks, which suits the SQLite access. A null result when nothing is stored should still be handled by the existing merge code, which is worth confirming. Other callers of BookInfoManager probably need the same switch. A test should check that saving from the detail page leaves a record getBookInfo returns with an addTime set, and that a stored paid record with pay mode 2 still marks the page's book as paid.